Several dialogs in the login module look up their views through nested R classes such as R.ViewIds, R.ViewId and R.ResourceIds. These are not the standard generated view-ID class. PreferenceTipsDialog is one of them, and like the other dialogs it probably fails to compile against the generated R class. Every view lookup in these dialogs should resolve through the standard generated IDs, so the module builds and the dialogs find their views again.

In PreferenceTipsDialog, the constructor finds gold_layout, coupon_layout, gold_num, coupon_num, editBtn and giveUpBtn through R.ViewIds. When the service reports busy, it also finds containerLayout and tvTitle the same way, to apply the night background and the F5F6F5 title colour. Some of the other dialogs use R.ViewId or R.ResourceIds instead, and one even uses com.sf.login.R.ViewIds. Android generates view IDs under R.id, so these nested classes are unclear, and the lookups probably don't resolve. The fix is to point every lookup at R.id with the same resource names.

I'm not adding a compatibility holder class or constants mapping the old names. That would keep a second naming scheme alive, when the generated R.id already holds these IDs. The drawable and color references already use the normal R.drawable and R.color, so only the ID lookups are off. The behaviour should not change. The busy check still gates the night styling, and the button wiring stays as it is.

Other dialogs need the same treatment: RewardTipsDialog, StorylineJumpTipDialog, ThirdLoginConflictDialog, TipsDialog, LoadingDialog and BankNoAlertBox, including its fully qualified com.sf.login.R references. Any remaining R.ViewIds, R.ViewId or R.ResourceIds usages elsewhere still need a search. A test should confirm the module compiles. It should also inflate PreferenceTipsDialog and check that each field is non-null, the counts are shown, and, with a busy service, the title takes the night colour.